The loyalty overview factory for DefaultLoyaltyOverviewContentMapper, like the sibling factories in the loyalty module, is written against a home-grown provider layer: a DependencyProvider interface, a ProviderAdapter that wraps ProviderSource inputs, and a NonNullCheck helper in the module factories. The rest of the dependency graph speaks Dagger's runtime types. The goal is for these factories to implement Dagger's factory contract and accept both Dagger providers and javax.inject providers. They should build the same mapper as today and keep their current public entry points, so generated components and callers can wire them directly.

Right now DefaultLoyaltyOverviewContentMapper_Factory implements DependencyProvider of the mapper and holds two DependencyProvider fields, one for XpEarningOptionMapper and one for TieredBenefitsMapper. It has two static create overloads. One takes ProviderSource arguments and adapts each through ProviderAdapter.adapt, in constructor order. The other takes DependencyProvider arguments and passes them straight through. The get path calls newInstance with both providers' get results. None of this matches the types Dagger's generated component code expects to pass in. So the factory is an island: it cannot accept a Dagger Provider or a javax.inject.Provider without some glue that shouldn't exist.

The fix is to move the factory onto the Dagger runtime contract. It will implement dagger.internal.Factory of DefaultLoyaltyOverviewContentMapper and store dagger.internal.Provider fields. The adapting overload will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider, still first argument then second, matching the constructor. The pass-through overload takes dagger.internal.Provider. That keeps the existing two-overload shape and the newInstance path untouched, so the construction logic doesn't move. I could have kept a single create that takes javax.inject.Provider only. But dagger.internal.Provider is the type components pass most often, and having it go straight through avoids an extra wrapper. I'll fully qualify javax.inject.Provider in the signature because the simple name Provider now means the Dagger one in this file. The doc comment on the adapting overload needs to name javax.inject.Provider instead of ProviderSource.

There is one edge to watch: overload resolution. Both create methods take two arguments with the same simple name Provider. Since dagger.internal.Provider is a subtype of javax.inject.Provider, a caller holding the Dagger type gets the more specific overload with no ambiguity. A caller holding a plain javax.inject.Provider gets the adapting one. I should confirm no call site passes something typed loosely enough to make that ambiguous.

The same move has to happen across the module. LoyaltyOverviewModule_ProvideXpEarningOptionMapperFactory and LoyaltyOverviewModule_ProvideTieredBenefitsMapperFactory become Factory of their interface type rather than a raw DependencyProvider. They also switch NonNullCheck.checkNotNull to Preconditions.checkNotNull and update the comments that mention it. The onboarding content mapper factory gets the same import cleanup. Once nothing references the old packages (dependencies, providers, sources, preconditions), those imports go, and whether those packages can be deleted still needs a look.

A test should build the factory through each create overload, with stub providers returning known mappers. It should assert that get produces a DefaultLoyaltyOverviewContentMapper wired with exactly those two mappers, in the right positions. That guards against the adapting overload swapping arguments. For the module factories, a test should pin that a null from the module fails at provision time through Preconditions.